The "country" header that the interceptor puts on every API request does not reliably give the device's own country. The server uses this header per device, so it should carry the device's country, upper-cased as it is now.

In ParamHeaderInterceptor the request builder adds versionCode, deviceId, country, package, GAID and appsflyerId. The country value comes from LocationUtils.getCountry and is upper-cased. I need to check how getCountry works. Probably it depends on something other than the device itself, such as a location lookup or a cached value, and that is why the header can be wrong. The fix that touches the least code is to read the value from LocationUtils.getDeviceCountry. The header name and the upper-casing stay as they are. Other callers of getCountry keep working, and LocationUtils stays the one place that decides how a country is worked out. I could copy the Locale.getDefault().getCountry() call that AnalyticsReporter uses. That would spread the country logic across two places, so I avoid it.

The helper needs a look. The call chains toUpperCase(), so getDeviceCountry must never return null. If it can, the interceptor will throw on every request. An empty string is acceptable as a value. I also have to confirm that getDeviceCountry exists in LocationUtils with this signature and takes a Context. A test should check that the country header is present, is upper-case, and matches the device's country. It should also check that a device with no country does not make the interceptor throw.